Item binders and screens across the app fetch drawables and colours through our own `DrawableLoader` helper instead of the standard AndroidX `ContextCompat` calls. Examples are the lock/unlock type icon, the floor status icons and the type colour in `CustomerItem`, message-group icons, task status backgrounds and ranking tab styling. The wrapper adds nothing the platform library lacks, and it keeps a private indirection alive in many files. I want every such lookup to go straight through `ContextCompat`, with the same resources and the same visible results, so the custom loader can eventually be dropped.

In `CustomerItem`, `getTypeIcon`, `getStatusIcon`, `getStatusIconSmall` and `getStatusIconLarge` each choose between two drawable resources. The type icon depends on `isCustomer()`. The three status icons depend on whether `status` is 1 or 2. All of them call `DrawableLoader.getDrawable(Utils.getApp(), ...)`, and `getTypeColor` calls `DrawableLoader.getColor` with the same application context. The wrapper probably just forwards to the platform resource lookup. The real problem is that a project-specific indirection is spread across binders, activities and fragments for something AndroidX already covers.

I'll replace each call with `ContextCompat.getDrawable` or `ContextCompat.getColor`, keeping the same context and resource IDs, and add the `androidx.core.content.ContextCompat` import. I'm not rewriting `DrawableLoader`'s internals to delegate, because that would keep the indirection I want gone. Call sites that still need different contexts, such as `this` in activities, `requireContext()` in the fragment and `BaseApplication.getInstance()` in some binders, keep exactly the context they pass today.

Nullability is the main edge case. `ContextCompat.getDrawable` returns `Drawable?`. In `CustomerItem` every drawable getter already returns `Drawable?`, so the result passes through unchanged. `getTypeColor` returns a non-null `Int`, which `ContextCompat.getColor` also gives. Elsewhere some signatures are non-null, for example `MessageGroupItem.getIcon(): Drawable` and `ItemModel.statusDrawable`. For those I'll assert with `!!` rather than change the public types that data-binding layouts probably rely on. The resources are bundled, so a null there would mean a missing resource anyway. In files that import `DrawableLoader` explicitly, such as `WorkTaskDetailsActivity` and `WorkTaskHistoryActivity`, the import has to go. Files in the `unnamed` package reference it without an import, so they only gain the `ContextCompat` import. I still need to grep for any remaining `DrawableLoader` users before the class itself can be deleted.

A test should pin down that each branch still resolves to the same resource. It should check that `getTypeIcon` switches on `isCustomer()`, that status values 1 and 2 give the blue floor icons and any other value gives the red ones, and that `getTypeColor` returns `weilan_app_color` or `weilan_text_theme` as before. A Robolectric check comparing resolved colours, plus confirming the non-null getters never throw, would cover it.